The view-binding classes for adapter ViewHolders call a view-lookup helper from an oddly named package. Instead, they should use Butter Knife's own internal lookup helper, so the bindings depend on the library's supported utility rather than a separate copy. Lookup behaviour should stay the same.

PaymentMethodAdapter$ViewHolder_ViewBinding implements Butter Knife's Unbinder. Its constructor fills title (a TextView) and imageView (an ImageView) through ViewUtils.findRequiredViewAsType, passing the R.id value, a "field '...'" description and the expected class. ViewUtils is imported from a package named unnamed, and I can't tell why it lives there. Butter Knife ships butterknife.internal.Utils with the same findRequiredViewAsType signature, and findRequiredView for untyped lookups. So I can swap the class and the import and leave the ids, description strings, types and the required-lookup comment as they are. I'll put the import next to butterknife.Unbinder.

A call-by-call swap is better than keeping a local wrapper, because the sibling binding classes (GameListAdapter, DailyVisitAdapter, the withdrawal adapters, WithdrawalAdapter's findRequiredView for diabledMask, and others) need the identical change. Once nothing references the ViewUtils class it can probably go, but I still need to check for other callers first. A test should inflate the row layout and check that both fields bind. It should also check that a missing or wrongly typed view still fails with the field description in the message.